Two problems with queued episodes in the download manager. Episodes are not kept in episode order: adding an episode with a higher number than all existing ones puts it at the front, and a lower one can land in the middle. So a series queued as episodes 1 and 3 lists 3 first. Also, after a restart only waiting episodes come back paused; ones that were mid-download do not. We want episode order kept, and every unfinished, non-failed episode to come back paused until the user starts the media.

In both places that add a new DlBean to a media's list, the insert position is the last index whose serial is greater than the new one, and 0 if none is. The comment's example of [4, 7] with a new 5 happens to work. Appending a 9 to [4, 7] yields index 0 and puts it first. A 3 yields index 1, giving [4, 3, 7]. The intended rule is the first index with a greater serial, or the end of the list when none is greater. I keep the existing loop, since it also checks for an equal serial to set containsSerial. I start index at dbs.size() and only take i while index still equals dbs.size(), so the first match wins. Equal serials still skip the insert. The single-serial method has the same rule and gets the same fix, and both comments need correcting.

The restore step after a restart walks each DlMedia's beans and only calls setPausing when isWating is true. A bean that was downloading when the process died probably keeps that state with nothing driving it. The comment already says nothing should resume until startMedia is called. So the condition should cover everything not finished and not in error, using !isFinish() && !isError(). Finished and errored beans stay as they are. I should check the bean's state methods to confirm that those two plus waiting and downloading cover every state.

For the test, the existing series case queues episodes 1 and 3 and asserts two beans. Adding an assertion that the first bean's serial is 1 pins the ordering, which the current code gets backwards.